The API client setup builds an HTTP logging interceptor at body level that is never attached to anything. It is dead code that draws compiler warnings and suggests request logging is on when it is not. The clients should be cleaned up without any change in behavior.

In the `init` block of `PKApiImpl`, a `loggingInterceptor` is built from `HttpLoggingInterceptor` with `Level.BODY`, and then Gson is set up with `GsonUTCDateAdapter`. Nothing reads that local. The client never had logging wired in, so I can delete it without touching anything else. It is a leftover that only costs an allocation, raises an unused-variable warning and needs an import. I could wire it into the `OkHttpClient` instead, perhaps only for debug builds, but that would start logging whole request and response bodies. That is a real change in behavior, not a cleanup, so I am leaving it out.

`HorusImpl` and `SubscriptionServiceImpl` have the same dead block, so I am removing it there too. `CompaniesAPI` also carries an empty `companion object` that does nothing, and I am dropping it. Once the imports go, I still need to check whether any other code uses `okhttp3.logging`; if nothing does, the logging-interceptor dependency may be removable. A test should confirm that the services still build and that date parsing through both adapters is unchanged.